The recipe method-step model uses misleading names. The value called the step number is really the step's database row id, which the recipe manager takes from the first cursor column, and the value called the duration really holds the step's position in the method. Anyone reading or extending the code takes the wrong meaning, and step ordering ends up looking like a timing value. The step model should name its row id as an id and its position as the step number. The ingredient and recipe models should get the same honest naming. Behaviour and parcel contents must not change.

RecipeMethodStep has three fields. stepNumber is passed to the constructor and can be set only once: setStepNumber accepts a positive value only while the current value is null or 0, and hasStepNumber tests for a positive value. That is row-id behaviour. The recipe manager builds each step with new RecipeMethodStep(stepId), where stepId is column 0 of the method cursor. duration is a plain nullable Integer with a free setter. It is what actually holds the ordinal position. The parcel writes stepNumber with writeInt, then duration with writeValue, then text, and the private constructor reads them back in that order.

I'll rename the once-only field to id, giving setId, hasId and getId, and keep its guard exactly as it is. The old duration becomes stepNumber with an ordinary setStepNumber and getStepNumber. I'm renaming rather than adding new fields, and I'm not touching the parcel layout. The slots stay the same: an int first, a boxed value second, then the string. That means only names move, so the readInt/writeInt and readValue/writeValue pairing stays in step. The same cleanup goes through BaseIngredient (unitId→id, notes→measureUnit, secondaryQuantity→measureAmount), IngredientDefinition (unitId→id, description→foodCode) and the recipe fields the manager fills in.

The risk is that setStepNumber and getStepNumber survive with a different meaning. Stale callers will still compile, so the compiler won't catch them. Every caller of the old setStepNumber, getStepNumber and hasStepNumber must move to the id methods, and every setDuration or getDuration call must become the new step-number methods. The method-loading code in RecipeManager, the save path and any adapters probably all need a look. A test should round-trip a step through a Parcel and confirm that id, stepNumber and text come back unchanged. It should also check that setId ignores a second positive value, non-positive values and null, and that setStepNumber can be overwritten freely.